Facebook native ads do nothing today. The Facebook native ad class never creates an Audience Network ad, so loading with a bid requests nothing and destroying releases nothing. Its callback methods are empty, so apps never hear that a native ad loaded or failed, and clicks and impressions go untracked. The title, body and call-to-action are never filled in, and the rendered view is never registered for interaction. Facebook native ads should load, report load success or failure once, report clicks and impressions, fill in their text, redraw on refresh, and clean up like the other ad formats.

Right now the Facebook native wrapper is a shell. initAd, loadAd(bid) and destroyAd have empty bodies, and the class holds no NativeAd at all. transformSource ignores the ad it is given. onError, onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded exist with Facebook-style signatures but are empty and are not tied to any SDK interface. setMediaView and setAdIconView do nothing. Nothing the Audience Network SDK does can reach mAdListener, mAdTrackListener or mAnalyticsAdapter.

I'll keep a NativeAd field, create it in initAd from getAppContext() and mSdkPlacementId, and load it through buildLoadAdConfig() with the bid and a listener. The other Facebook formats each use a separate listener class bound to their wrapper. Here I'd rather have FacebookNativeAd implement NativeAdListener itself. The callback stubs already sit in this class with the right shapes. The refresh path also needs the private adView and adViews fields and the render and prepare methods, which a separate class could not reach cleanly. destroyAd calls destroy() on the native ad and then notifyAdDestroy(), matching the banner wrappers.

A name clash has to be fixed first. The file imports com.facebook.ads.AdError, but the failure path needs the SDK's own AdError.create. I'll import the SDK type and fully qualify Facebook's AdError in onError's signature. onError clears onRefresh. Then, only if hasCallback is not yet set, it sets it, reports onAdLoadFailure with Facebook's code and message, and sends the code as a string to the analytics adapter. This is the same one-shot rule the other Facebook listeners use.

onAdLoaded needs the most care. It first copies the headline, body text and call-to-action into the wrapper through transformSource, then clears onRefresh. On the first result it sets hasCallback and reports success to both listeners. A later load that arrives after a refresh started, when startRefresh is set and a view has already been rendered, must not report success again. Instead it redraws into the last adView and calls prepare with the stored adViews, so refreshed content shows in place. If no view was rendered yet, a later load has nothing to redraw and is silently absorbed. Clicks go to both listeners, impressions to the track listener, and media downloads only get a verbose log.

For interaction, setMediaView and setAdIconView register adView with the Facebook ad. One passes the media view, the other the icon view, and both use a click list that holds only actionButton, so the call-to-action takes the clicks. When there is no button I pass null. Whether Facebook's overload accepts a null list, and what happens if one of these setters runs before adView is set, probably needs a look at how the renderer calls them. So does whether registering twice, once for media and once for icon, keeps both views attached. The banner, native banner and rewarded video wrappers get matching wiring at the same time, so the Facebook formats behave alike.

A test should pin down several behaviours. A first onAdLoaded reports onAdLoadSuccess exactly once and fills in title, description and call-to-action. A second onAdLoaded with startRefresh set and a rendered view re-renders and calls prepare without a second success. An onError after a success reports nothing, while an onError first reports a failure carrying Facebook's code and sends that code to analytics. onAdClicked reaches both listeners, and onLoggingImpression reaches the track listener. destroyAd destroys the native ad and fires notifyAdDestroy. The click list is empty-as-null without an action button and holds only that button when it exists.